The favourite-list like listeners (bike, and likewise car) implement the like-button callback through unclear single-letter names: an interface `d_2`, methods `a` and `b`, and adapter calls `adapter.a.d` and `adapter.a.c`. The code is hard to read, and it is hard to tell which callback deletes and which inserts. They should use the like-button library's and RecyclerView's real names, with the delete-and-insert behaviour unchanged.

Right now BikeFavouriteLikeListener implements `c.e.d_2`. Its `a(LikeButton)` deletes every BikeFavourite row matching the model id, shows the "Deleted from favorite !" toast, removes the entry at `position` from `adapter.favourites`, and then calls `adapter.a.d(position,1)` and `adapter.a.c(position, size)`. Its `b(LikeButton)` inserts a row. From the bodies I can tell `a` is the unlike callback and `b` is the like callback. The two adapter calls probably work as item-removed and item-range-changed notifications. I will switch to `com.like.OnLikeListener` with `unLiked` and `liked`, and to `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, favourites.size())`. I map by behaviour and not by letter order, so deletion stays under unlike. The known edges stay as they are. Removal is by index, so `position` must still be valid when the unlike arrives. modelId is not unique, so delete clears every copy and each like adds another row.

CarFavouriteLikeListener and BikeCategoryAdapter (the anonymous listener and the Glide image call) need the same renaming, or the build mixes the two sets of names. A test should open the favourites screen with saved rows, tap the already-liked heart, and check that the row leaves both the adapter list and the table.